In StringListAdapter, the constructor argument and field that hold the row layout resource are called as if they were a list view ID, which is misleading. Callers pass a layout that gets inflated for each row. The naming should say this. CourseListAdapter has the same naming and should match.

StringListAdapter stores its constructor's second argument in _listId. It then uses that field only in getView, passing it to LayoutInflater.inflate and then looking up _tvId inside the inflated view. So the value is a layout resource for one row, not the ID of a ListView. The name "listId" invites someone to pass the list's own ID, and that would fail at inflate time. I'm renaming the parameter to layoutId and the field to _layoutId. This fixes the name at its source and needs no comment at each use site.

Nothing about behaviour changes. The argument order and types stay the same, so existing callers compile unchanged. The rename only touches the field declaration, the constructor and the inflate call. CourseListAdapter follows the same pattern with a _listId field used in inflate, so I'm renaming it the same way to keep the two adapters consistent. No new test is needed beyond confirming both adapters still inflate their rows.